The scheduleConference reply's ServiceReply element is declared in the runtimebase namespace. The service's messages probably carry it as a local element in the virtualconferencecontroller namespace. That mismatch means clients probably get a null reply. The reply should bind to the element as it actually appears, so callers receive the ServiceReply.

Right now the @WebResult on scheduleConference names ServiceReply in the runtimebase namespace. ScheduleConferenceResponse does the same, with an explicit namespace on its @XmlElement. The comment claims this is needed, or JAXB leaves the field null. I think that reasoning is backwards. The ServiceReply type comes from runtimebase, but the element inside scheduleConferenceResponse is probably local, so it is qualified with the interf namespace like its siblings. Binding it to runtimebase would then be exactly what leaves serviceReply null. It is worth checking that against the schema before changing anything.

The fix is to point the @WebResult targetNamespace at the interf namespace. In the wrapper class I drop the explicit namespace so the package default applies. I keep the shared ServiceReply type rather than introducing an operation-specific reply. The comments in both places need rewording so they separate the type's origin from the element's namespace. setNodeId also uses ServiceReply and may have the same issue, so it needs a look. A test should unmarshal a scheduleConferenceResponse whose ServiceReply element carries the interf namespace and assert that the field is non-null.